The download speed test reports the wrong figures. While it runs, the live progress carries the upload speed instead of the download speed. The final result is computed from a shared byte counter that the download workers never write to. An error from an earlier run can also end the next test almost at once. The field names (a "phase" used as a worker count, "downloadSpeed" holding elapsed seconds, "cancelled" set while the test is running) make all of this hard to follow. I want the download test to report live and final download speeds that match the bytes actually read.

Right now `DownloadTestCoroutine` resets `SpeedTestState.active` and `state.downloadSpeed`, takes the start time, and launches `state.phase` jobs. Each job gets its own scope and exception handler. The coroutine then polls every 100 ms. During polling, `downloadSpeed` holds elapsed seconds, and the progress update sends that value scaled to milliseconds together with `state.uploadSpeed`. At the end it divides `SpeedTestState.active`, converted to megabits, by the elapsed seconds. The problems come from how these names cross files. The download job adds bytes to its own `activeCount`, not to `SpeedTestState.active`, so the final figure is built from a counter that stays at zero. The job writes its running speed into `downloadSpeed`, but the poller overwrites that same field with elapsed time and reports `uploadSpeed`. `SpeedTestState.cancelled` is set to true inside the loop, which reads like the opposite of what it means. `errorOccurred` is never cleared before a run.

I could patch each bug in place with the existing names. But the misleading names are what caused the bugs, and the upload path has the same confusions. So I'm renaming the shared state consistently across the test code. `threadCount` becomes the worker count, `totalBytes` the per-state byte counter the jobs write, `speed` the live speed the jobs publish, and `elapsedTime` the poller's seconds. `SpeedTestState.running` and `SpeedTestState.hasError` become the shared flags. With those names, the poller reports `elapsedTime * 1000` and `state.speed`, and the final figure uses `state.totalBytes`.

Edge cases. `hasError` must go back to false at the start, next to the byte and speed reset. If it doesn't, one failed run makes every later run break out after the first poll. The reset has to happen before `startTime` is taken and before any job launches, or a fast job could add bytes that are then wiped. The job side needs a fix too: it currently does integer division, counting whole megabits before dividing by time, so small amounts read as zero. Moving to `1000000.0` keeps the fraction. The job now calls itself as the extension `state.downloadTestJob()` rather than `DownloadTestJob(state)`.

Other code has to follow. The listener is now cast to `SpeedErrorHandler` and emits through `requester.emitState`, replacing `SpeedTestCallback.handler.handle`. The upload session gets matching renames and counts real bytes (`content.size`) instead of KiB. The ping code switches its emitter call to `emit`. I'll also add a small `start()` extension on `SpeedTestState` so callers have a simple entry point. Any other users of the old field names or callback type probably need updating too; I still need to search for them.

A test should check three things. First, the second value in each progress update equals the speed the jobs wrote, not the upload speed. Second, the final conversion holds: 12,500,000 bytes over 5 s gives 20. Third, a run that starts right after an errored run still polls until `elapsedTime` reaches `progress`.